In the equals method of NameAndParams, the local variable for the cast argument is called "namAndParams", which is a misspelling and reads badly. It should get a clear, correctly spelled name, as part of a wider cleanup of confusing local and parameter names, so the comparison logic is easier to read and review. Behaviour must not change.

Today equals in NameAndParams returns true when this == other. Otherwise, when other is a NameAndParams, it casts it to a local called namAndParams. It compares getName() null-safely, then getParameters() null-safely, and finally checks canEqual(this) on the other object. The only problem is the name: "namAndParams" is misspelled, and it repeats the type name without saying the object's role. I am renaming it to "that", the usual counterpart to "this" in equality code. I prefer that over the correctly spelled "nameAndParams" because it makes the symmetry of the comparison obvious.

This is a pure rename of a local variable. The null handling, the order of the checks and the canEqual call all stay exactly the same. No callers are affected, since the variable cannot be seen outside the method. The other renames in this cleanup (Event2, the companions, the settings accessors) follow the same idea. A test should confirm that equals still treats null names and parameters as equal to each other and that it rejects objects with different names or parameters.